The DataManager interface carries a layer of default methods that only rename other methods on the same interface: getUser, save, hasBatchGreeted, hasAvatarPrompted, loadUserInfo, getLoginHistory, getLikeMe and others. Callers use both names for the same thing, which makes the interface harder to read and to keep consistent. The pure-rename aliases should go, and every screen, process and presenter should call the real DataManager methods directly, with unchanged behaviour.

In the post-login process the greet step's background thread stamps the PK time through userManager.getUser() and persists it with userManager.save(). The avatar step does the same for the upload-avatar time. onGreetStep checks hasBatchGreeted(), and the finish step checks the user's sex, hasAvatarPrompted() and isHasAvatar(). Each of these is a DataManager default that only forwards: getUser to getCurrentUser, save to saveCurrentUserToDb, hasBatchGreeted to isPkGotToday, hasAvatarPrompted to isAvatarUploadedToday. So when those defaults go, this file has to call the underlying methods or it stops compiling.

I am replacing each alias with the method it forwarded to. Keeping the aliases as deprecated would leave two names for one thing, and that duplication is the problem I want gone. Because every alias delegates directly with the same arguments, the swap keeps behaviour the same. The sex checks, the negations on isAvatarUploadedToday and isHasAvatar, and the early skip in onGreetStep all keep their current form. The interface's class comment needs rewording, because the remaining defaults now stand for steps that callers name and that have no request of their own. Those remaining defaults, such as isUserInitialized and the black-list action, stay.

Other callers need the same treatment: AvatarUploadProcess, MainFlowProcess, SplashProcess (loadUserInfo, getLoginHistory), MessageWidget, and the presenters for heart-move and ID payment. I also need to search the rest of the project for any use of the dropped names. A test should pin down that after the greet and avatar steps, the current user's timestamps are set and saved. It should also check that the skip logic follows isPkGotToday and that the avatar prompt decision is unchanged.